The audio read task fails to build. It catches a specific recognition exception type around starting the audio source, but the source's start method declares no checked exception, so that catch is rejected. Start failures still need handling: a recognition client error should reach the recognizing task's error callback with its code and message, and any other failure should only be logged and end the read.

Right now `run` calls `recognizer.audioSource.start()` in a try with two catches. The first catches the checked recognition exception type. It prints the trace, wraps the code and message in a new exception of the same type, passes it to `onRecognizeError` on the `AudioRecognizeTask` behind `recognizer.request` if the request is non-null, and returns. The second catches `Exception`, prints the trace and returns. The start method declares no checked exception, so the compiler treats the first catch as unreachable. That catch is the problem, not the reporting logic.

I'll drop the specific catch and keep one `catch (Exception e)`. Inside it, an `instanceof` check on `ClientException` keeps the old reporting path. I cast to get `getCode()`, take `e.getMessage()`, build the same wrapped exception and hand it to `onRecognizeError`, with the null guard on the request unchanged. Anything that is not a `ClientException` falls through to the existing log-and-return branch. Declaring a `throws` on the audio source instead would spread into every implementation, so I'd rather not. I still need to confirm that the exceptions a source can really throw at start are `ClientException` or subclasses of it. A test should pin down two things. A source whose start throws a client error must produce exactly one `onRecognizeError` call with the same code and message, and no callback when `request` is null. A generic runtime failure must produce no callback, and `run` must return in both cases.